CountReply's builder still sits on the descriptor-based GeneratedMessage builder. That forces it to supply a field accessor table, even though its own doc comment says a missing required field is reported without descriptors. It should work on the same lightweight builder base and parse-exception type as the sibling builders (Tick, Link, Reply, Cargo, Target). That keeps one consistent runtime with no descriptor dependency.

Today CountReplyBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by borrowing the table from CountReply's default instance, which drags the whole descriptor machinery in just to satisfy the parent class. buildParsed throws InvalidProtocolBufferException, built from an UninitializedMessageException. buildPartial calls new CountReply(this), which ties the message constructor to the GeneratedMessage builder type. I am moving the builder onto com.a.a.dc.Builder, whose naming is unclear but which is the base the other builders are adopting. Once it is the parent, the accessor-table override has nothing to override and goes away.

On a failed parse, buildParsed now declares com.a.a.dw. I wrap the existing exception with dw.a(...) rather than building a new message text, so the uninitialized-field report stays what it was. Instead of the constructor, buildPartial calls a CountReply.newMessage(this) factory. CountReply needs that factory, and probably its constructor adjusted, so this file does not compile alone. Callers that catch InvalidProtocolBufferException around buildParsed still need a look.

A test should pin down two cases. Building with a missing required field must throw dw carrying the original message. A complete build must copy total, count and bitField unchanged.